The expert search results still follow an expert through a separate user-focus service, while other screens that follow a person are moving onto the community service. Following an expert from search should use the same backend path as the rest of the app.

Today `processFocusClick` in `ExpertSearchResultFragment` builds a new `UserFocusService` and calls `focusUser` with the expert card's `getUserUuid()`. The `ApiCallback<Boolean>` then acts only when the result is true. The fragment already imports `CommunityService` for other calls. Other screens are switching their follow calls to `CommunityService().focusUser`, such as the QA tab and course detail. So this fragment is one of the places still using the old service, probably as part of folding several services together.

The smallest fix is to swap the service in that one call and leave the callback alone. I'll keep the call's shape and just change who serves it. This only works if `CommunityService.focusUser` takes a uuid string and returns something `manageRpcCall` accepts with a Boolean callback. I still need to check that. Once that's done, the `UserFocusService` import is unused and can go. A test should check that tapping follow on an expert sends that expert's uuid, and that the true-only success branch behaves as before.